Sprites and text across the game set their blend function with bare numbers like 770 and 771, and one dimension call passes a bare 1 as its unit. Readers can't tell what these mean, which invites mistakes. The values should be written as their named platform constants, with rendering left exactly as it is.

In the instructions scene, okSprite and nokSprite call a(770, 771) right after construction. In OpenGL ES these values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual alpha blend. The same literal pair appears in the HUD, timer, loading screen, game state, hint overlay and menu code. The MainMenuManager also passes 1 to TypedValue.applyDimension, and 1 is COMPLEX_UNIT_DIP. I'll use the existing GL10 constants from javax.microedition.khronos.opengles, and TypedValue.COMPLEX_UNIT_DIP for the dimension call. They carry the same values, so behaviour doesn't change.

A shared helper would also remove the duplication. But it would hide what each call does behind a new indirection, and the per-call constant stays the clearest. Each touched file needs the GL10 import. Some files may have other call sites, and those still need a grep for remaining a(770, 771). No functional test is needed beyond a build and a quick visual check that transparency still looks the same.